Several coroutine and lambda classes produce or return the unit value by reading a field, `r8.v_2.a`. That name is hard to read and says nothing about what the value is. StageCoroutine is one of these classes. The unit value used for resuming coroutines and for plain returns should be written as Kotlin's own `Unit` everywhere. Readers should see at a glance that these paths return no meaningful value.

In StageCoroutine, `invoke` builds a fresh instance with `create` and starts it through `invokeSuspend(Result.success(r8.v_2.a))`. For variant 2 it drops that result and returns `w8.a_2.COROUTINE_SUSPENDED`. The `invokeSuspend` branches also return `r8.v_2.a` when they finish normally. Branch 1 binds it to a local named `unit` next to `suspended`. The name is already a clue: `r8.v_2.a` is probably just the singleton unit, so writing `Unit` should not change behaviour. I still need to confirm that `r8.v_2.a` really is that instance before relying on this. I am swapping the references rather than adding a local alias or a helper, because `Unit` is already the idiomatic way to say this.

The same substitution is needed in the sibling classes: the Java ones need `Unit.INSTANCE` and a `kotlin.Unit` import, the Kotlin ones use `Unit`. Control flow stays untouched. The variant 2 path still discards the result and returns the suspended marker, and the failure path still throws before the return. A test should check that a normal completion yields `Unit`. It should also check that variant 2's `invoke` still returns `COROUTINE_SUSPENDED`.